List screens lose their state when "load more" returns an empty later page. After a search, pulling the footer when page 2 is empty should leave the rows already shown exactly as they are. The attachment preview has a related problem: when one attachment name is empty, later names get matched to the wrong file, so tapping "清单.txt" can download the previous entry's file. Each listed name must open its own file, and a last name with no file should still be listed.

In the list screens' handlers, an empty later page lowers currentPage and keeps the list visible. The case then falls through to the code after the if/else, which probably hands the null page to the adapter and so disturbs the rows already shown. Each of these branches needs to stop right after stepping the page back, in TenderFileActivity, HomeSearchActivity, PriceNegotiationActivity and the three spots in DrugSuperviseListActivity. In AttchPreviewActivity, empty names are dropped but every URL is kept, so each name after a gap takes the URL one slot early. The fix skips a URL whenever the name at the same index is empty. URLs past the end of the names array are still kept, because split drops trailing empty entries and the two arrays can differ in length. For the same reason toUrl can be shorter than toName, so indexing it directly could go out of bounds. A missing URL becomes an empty string instead.

The search test should count the rows, trigger loadMore, wait until the footer is gone, and check that the count has not changed. ToolJobsTest gets the same check after its seven-day filter. For the preview I pick names "方案.pdf||清单.txt|附件.doc|" and URLs ending in "||". This gives an empty middle name and a last name with no file. The title should read 附件（3）, and row 1, 清单.txt, should open c.txt, not b.png.